The card-matching game activity refers to RxJava types and methods by short, unclear names (c_2, g, j, a, p_, y_) instead of the library's real public API. The same pattern runs through the other game activities and the downloader. The code is hard to read and review, and it probably fails to compile or link against the real RxJava 2 library. The activity should use the library's actual names for disposables, consumers, subscribing and disposing, with no change to game behaviour.

Right now GameCardActivity keeps its bus subscriptions in a List of c_2 and subscribes with a call named j, passing anonymous g instances whose callback is a. In teardown it walks the list, calls p_ on each entry, and calls y_ on any where that returned false. From how these are used, they line up with RxJava 2's Disposable, Consumer, subscribe, accept, isDisposed and dispose. The game logic behind them should not change. After a CardFlipDoneEvent it calls checkPair. A CardRevealEvent only seeds session.cardViews when that list is empty. Teardown disposes only entries that are not yet disposed.

The fix is to import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I retype subscriptions3 and both locals as Disposable, call subscribe with Consumer instances, and rename each override to accept. The loop then uses isDisposed and dispose. I keep the anonymous inner classes rather than switching to lambdas, because the sibling activities being updated alongside this one still use the anonymous Consumer form. Lambdas would also depend on the project's Java level, which I would need to check. The isDisposed guard stays, so teardown keeps the same disposal semantics.

Other files need the same treatment. GameMoleActivity, GameListActivity and GameMainActivity still call j, and GameListActivity also uses a where observeOn is meant. GameDownloader still uses the d.* OkHttp aliases, and WordsDialog uses @ab where @NonNull is meant. Any remaining short-name references elsewhere still need a look. The main check is that everything compiles against the real libraries. A test should confirm three things: a posted CardFlipDoneEvent still triggers checkPair, a CardRevealEvent adds its view only to an empty queue, and after teardown every stored subscription reports isDisposed as true.